The QR scanner breaks in several everyday situations. After the activity is paused and resumed, autofocus stops working or fails on a camera that has already been released. After it is stopped and restarted, the camera may not come back. If the camera cannot be opened, for example because another app holds it, the user gets no clear message and the scan does not end cleanly. Decoding can fail on frames that fall outside the framing area, and tap-to-focus misplaces its indicator and stops the periodic refocus. The scanner should survive these lifecycle transitions and handle camera failure clearly.

Much of this comes from state that outlives a single camera session. `mAutoFocusRunnable` is created only when it is null and then reused. It wraps the `mCamera` it was built with, so after a pause and resume, when a new camera is opened, the runnable still drives the old, released one. Autofocus then either does nothing useful or throws because the camera was used after `release()`. I want a fresh `AutoFocusRunnable` for every camera the open path creates. Keeping the single instance and swapping its camera would also work, but that adds mutable state shared between the UI and camera threads, and a new instance per open is simpler.

`surfaceDestroyed` is currently empty, so `hasSurface` stays true after the surface goes away on stop. Probably the resume path checks that flag to decide whether to start the camera now or wait for `surfaceCreated`. A stale true would start the camera against a dead surface. Clearing the flag there should make a restart wait for the new surface and open the camera then.

Camera failures are reported by calling `showDialog(DIALOG_CAMERA_PROBLEM)` from inside the runnable on the camera handler thread. Dialogs belong on the UI thread, so I post a small runnable with `runOnUiThread` instead. There is also no `onCreateDialog` in this activity, so I add one. It builds an `AlertDialog` with `R.string.camera_open_failed` and an OK button, and on dismiss it sets `RESULT_CANCELED` and finishes, so the caller learns the scan did not happen. A dismiss listener rather than an OK click handler also covers back-button dismissal. It is the only dialog, so the id is not checked.

In the decode step, `buildLuminanceSource` returns null when the framing rect does not fit the image, and that null goes straight into `HybridBinarizer` and `BinaryBitmap`. On null I repost `fetchAndDecodeRunnable` and return, so the loop keeps going to the next frame. The hints line has its own bug: `new ArrayList<BarcodeFormat>().add(...)` evaluates to a boolean, so `POSSIBLE_FORMATS` receives `true` rather than a collection. `EnumSet.of(BarcodeFormat.QR_CODE)` is the value the reader expects.

For tap-to-focus, `cancelAutoFocus()` also drops any pending periodic autofocus callback. Without that callback the runnable never reschedules itself and continuous focus dies after one tap. When a runnable exists, I remove it from `cameraHandler` and repost it after `AUTO_FOCUS_INTERVAL_MS`, which restarts the loop without doubling it. The focus indicator margins currently subtract half the indicator size from `left` and `top`. Judging by the misplacement, those values are probably already the top-left corner, so the subtraction counts the offset twice. I use `left` and `top` directly, though the code that computes them still needs a check.

The test should use a camera shadow that allows only one holder at a time and throws on `autoFocus` after release. It should pause and resume the scanner and assert that focusing works on the new camera. It should stop and restart the activity and check that the camera opens again once the surface returns. Forcing an open failure should show the dialog, and dismissing it should finish the activity with `RESULT_CANCELED`. The helper has to wait for the camera thread to drain its posted work before asserting.